The location screen's history filters misbehave. Choosing "last 10 hours" or "last day" marks the wrong option as selected. Opening the "from" or "to" date picker preselects the other field's date. Picking a "from" date that is earlier than "to" wrongly pushes "to" forward. Picking a "from" date later than "to" leaves the range inverted. Tapping the filter text card does nothing, when it should open the location filter screen. The fragment also needs to build against the renamed location, network, geocoding, view and marker helpers.

Several separate problems sit in LocationFragment's filter code. I also have to adjust it to helper APIs that moved. In the radio listeners, rbLast10Hours assigns selectedRadioButton = rbLast10Min and rbLastDay assigns rbLastHour. Both look like copy-paste slips. The time window each listener computes is correct; only the remembered button is wrong. Whatever later reads selectedRadioButton therefore restores or highlights the wrong option. The fix is to assign each listener's own button.

Both date card click handlers build a DateRangePicker with setSelectedDate(if (isPickingToDate) fromDate else toDate), which is backwards. When picking "to", the picker opens on "from", and the reverse. Swapping the branches is enough. The min and max constraints stay as they are: the "from" picker caps at toDate, and the "to" picker runs from fromDate to now.

The listener has a deeper bug. The doc comment and the code both say that when a "from" earlier than "to" is picked, "to" moves to one day after "from". That is backwards. A valid range was being broken, and an inverted one was left alone. The intended rule is the reverse: only when toDate.before(fromDate) do I move "to" to from plus one day. I also correct the comment. Inside that branch, the old code changed the toDate field without calling setDateToMillis. The millis used for the query would then disagree with the Date object, so I add that call. An equal from and to does not trigger the move, because before() is strict. I still need to check whether tvDateTo's text gets refreshed after the move. If it doesn't, the screen would show a stale "to" date even though the query uses the new one.

cvFilterText is bound from the layout but has no click listener. I want it to open FiltroUbicacionActivity for a result, with request code 1. Using startActivityForResult matches the older style this fragment already uses. I haven't checked whether onActivityResult handles request code 1 yet; if it doesn't, the chosen filter will be ignored.

The rest is keeping up with moved or renamed APIs. LocationListener2 and LocationService now come from the location package. RequestMode now comes from app.network. AddressCallback is now nested in ReverseGeocoder, as ReverseGeocodeTask's constructor shows. ViewUtils now comes from app.util. MarkerIconFactory's method is now create, and BitmapUtils' drawable helper is now toBitmap. The ImageUrlBuilder methods are probably now called through its instance. The listener callback onNoLocationsFound becomes onLocationUnavailable, and it still shows the same toast. The binding property for the accept card is now cvAcceptDateRange. These changes are mechanical, and the compiler will flag anything I miss. Other fragments, such as GroupMapFragment, are being moved to the same packages, so I'll probably have to do the same there.

Tests should pin down the following. Checking rbLast10Hours and rbLastDay stores that same button. The "from" picker opens on fromDate and the "to" picker opens on toDate. Picking a "from" after the current "to" moves "to" to exactly one day later and updates the stored to-millis. Picking a "from" before or equal to "to" leaves "to" unchanged. Tapping the filter text card launches the filter activity.